The Settings message class, like the other MessageNano message classes, declares mergeFields, mergeFrom and writeTo without throws java.io.IOException. That keeps the reads and writes on the coded byte buffers from passing their I/O errors out to callers. The signatures should declare IOException so the classes compile against the stream API and read or write failures reach the caller.

Today Settings.mergeFields loops over input.readTag() and reads fields from CodedInputByteBufferNano. mergeFrom just returns mergeFields(input), and writeTo calls output.writeUInt32 on CodedOutputByteBufferNano. None of these methods declares a checked exception. If the buffer methods throw IOException, which the need for this fix suggests, the bodies won't compile, or any error has to be swallowed or wrapped. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, and every generated message would need the same boilerplate. The cleaner fix is to add throws java.io.IOException to the three signatures and leave the bodies alone.

mergeFrom and writeTo carry @Override, so the MessageNano base methods probably need to declare IOException too. That still needs checking, because an override can't throw more than the method it overrides. The same signature change applies to Item, Flag, Count, Snapshot and the other message classes, including BoolFlag, whose mergeFrom has no @Override. Callers of these methods now have to handle or propagate IOException. A test should round-trip a Settings through writeTo and mergeFrom, and also check that truncated input surfaces as an IOException rather than being swallowed.